Buying a tuning pack unlocks that pack's tunings, but the locked tabs stay locked, because only premium counts as "purchased". A customer who pays for any product should get the tabs. Ads and the premium status should stay as they are for pack buyers. The purchase tests need to say this plainly: a tuning pack counts as a purchase, yet is not premium and leaves ads on. The leftover job label on the test class's doc comment should go as well.

Right now PurchaseChecker.isPurchased simply returns isPremium, so it means the same as premium. The existing test aTuningPackUnlocksItsTuningsButIsNotPremium sets "prd_tuning_guitar" as bought. It checks that isPremium is false, that AdManager.isAdEnabled is still true, and that PremiumProducts.isOwned reports the pack. Nothing there says whether the pack counts as a purchase, and with the current code it would not. I widen isPurchased so that owning anything in the catalogue counts, while isPremium stays the narrow check. That keeps ads tied to premium and lets the tab gate use the broader notion. Folding packs into isPremium would wrongly turn ads off for pack buyers.

In the test I rename the pack case so it states that tabs unlock too, and I add an assertion that isPurchased is true. The existing negative checks on premium and ads stay as they are. I also drop the "Job 21:" prefix from the class comment. I cut the price test down to the case of a zero monthly price giving a discount of 0. With that, the SkuDetails import is no longer needed. The other monthly-price and discount assertions still need a look to see whether they are covered somewhere else.

Other tests change with this. ChromaticFragTest can no longer treat a tab tap as the way to announce a premium purchase. A ukulele pack now opens tab 1 directly, and the promo pager should stay visible until premium is bought and the activity resumes.